The static setting that holds the app's display language code is called `soundFontName`, which misleads anyone reading or changing it. This includes the note-label spacing rule for Vietnamese. The field should carry a name that matches what it stores, with no change in behaviour.

`AppSettings.soundFontName` is set in three places. `WelcomeActivity` sets it from the `app_language` string. The settings loader sets it from the `appDisplayLanguageCode` preference, falling back to `originalLanguageCode`. The settings screen sets it when the user picks a different language. In `StaffLayoutManager`, naming mode 0 checks it against "vi" to decide whether a key-altered label gets the spaced form, "L b" or "L #". The code and its comment both talk about a sound font name, so the rule looks like it depends on a sound font, when it really tests the display language. The value is right; only the name is wrong.

I rename the field to `displayLanguageCode` everywhere rather than wrap it in an accessor, because the field is already a plain public static. I also fix the comment. The preference key stays `appDisplayLanguageCode`, so stored settings keep working. Any other references to the field still need a search. A test should pin down that mode 0 produces the spaced label when the code is "vi" and the unspaced one otherwise.